The income report screen crashes when the server returns no periods, because it always tries to show and request the last period in the list. Opening and closing the period popup also leaves a timer thread behind each time. An empty list should just leave the screen without a default selection, and threads should not pile up.

When code 603 arrives, the handler takes the period list from `save.getCwgkTimeInfos()` and hands it to the adapter. It then reads `model_list_shouru.get(size() - 1)` to fill `mShouRuTime_txt` and to start the 605 request. With an empty list that index is -1, and the fragment throws. I return right after `upDateList`. That way the adapter still gets the empty list, and no text or request is produced. There is nothing sensible to pick, so I would rather not show a placeholder month. A test should feed 603 an empty list and check that nothing throws and no 605 request is made.

In `onDismiss` a new `Timer` is created on every close. It runs one task after 200 ms and is never cancelled, so its thread stays alive. The task now calls `timer.cancel()` after sending message 1. I could have made the timer a single field and reused it, but cancelling it from inside its own task is the smallest fix. The sibling fragments and `LoadingDialog` follow the same pattern, so they get the same treatment.